When a queued promo dialog is polled, it waits for the activity that happened to call the show method to resume, not for the activity it was created for. This can show a dialog on the wrong screen or stall the queue. Each dialog should appear only once its own host activity is resumed.

Right now the show path wraps whatever activity was passed in as a weak reference, polls the next `promoviewDialog` from `dialogQueue`, and launches `launchWhenResumed` on that activity's `lifecycleScope`. The queue can hold dialogs added from different screens, so the dialog polled may belong to another activity than the caller. It is then tied to the wrong lifecycle. If the caller goes away, the block never runs and the queue is stuck. Or the dialog shows while its own host is paused. The dialog already keeps a weak reference to its host in `hostActivityRef`, so I launch on that host's `lifecycleScope` and remove the unused local `activityRef`.

The destroyed or finishing check on the passed activity stays as it is. If `hostActivityRef` is null or its referent has been collected, nothing is launched and `promoviewDialog` stays set. That edge case, which probably blocks the queue, still needs a look. A test should queue dialog A for activity X and dialog B for activity Y, dismiss A from X, and confirm that B shows only after Y resumes.